The entity classes are cluttered with redundant casts, such as (int) (1) on literal ItemStack counts and a (float) wrapper around an expression that is already float. This noise makes the code harder to read and review. The wanted outcome is the same code, minus the casts, with unchanged behaviour.

In the Flying Dutchman boss, func_146068_u builds an ItemStack of mcreator_oldPirategun.block with a count written as (int) (1). It then returns only the Item via func_77973_b. The cast on an int literal does nothing. In the model's animation code, the right arm's x rotation wraps f * 0.6662F + (float) Math.PI in an extra (float) cast. Both operands are already float, so that outer cast is also a no-op. The left arm line computes its rotation, without the Math.PI term, and without the outer cast. I drop both casts. That makes the two arm lines match and leaves the values the same.

The same kind of cleanup applies across the other entity classes: attribute values, AI speeds, addSpawn arguments and sound strings. I keep (float) Math.PI, because it is a real double-to-float narrowing. A test should check two things. The drop Item must still be the pirate gun. The arm rotations must be unchanged, for example -1 and +1 rad at f = 0 and f1 = 1.